The story list shows its "Read More" control only when the text measures exactly five lines. Longer stories that run past the collapsed five lines should also offer it, and text that fits in five lines or fewer should not.

Right now, inside the post callback on viewHolder.textView, the adapter shows readMore only when getLineCount() equals 5. That check mixes two different cases. A collapsed row capped at five lines also reports 5 when its text fits in exactly five lines, so the control can appear with nothing hidden. An expanded row that wraps to more lines reports more than 5, so the control vanishes and the reader has no way to collapse it. I want to test for overflow itself. The text overflows if there are more than five lines, which is the expanded case, or if the last laid-out line was truncated, which I can read from getLayout().getEllipsisCount(lineCount - 1) on a collapsed row.

getLayout() can still be null before layout runs, so I guard against that. The guard also keeps me from calling getEllipsisCount on a bad index. The same rule goes into the other adapters that use the same check. Tests should cover four cases: exactly five lines with no ellipsis hides the control, a truncated collapsed row shows it, an expanded long row shows it, and short text hides it.